In the DAO implementations, every query method that turns a cursor into entities collects its rows in a local called `arrayList`. The name only says what type the list is. It tells a reader nothing about what the list holds, and it reads badly next to the well-named column index variables around it. In the habit DAO, the two list-building queries should call their accumulator something that says it is the method's returned rows. The same wording should apply in the other DAOs that use this pattern. Behaviour, presizing and cursor cleanup must not change at all.

In the habit DAO, two query methods follow the same shape. Each one looks up the column indexes with `CursorUtil.getColumnIndexOrThrow` and presizes an `ArrayList<HabitEntity>` to `cursor.getCount()`. On each `moveToNext` it builds a `HabitEntity`, including a `PageInfo` that is only created when either page column is non-null. It returns the list, and a `finally` block closes the cursor and releases the query. The list is named `arrayList`, which repeats its type and hides its role. Everything else in these methods already has a descriptive name: `habitIdIndex`, `rowMemberId`, `rowTeamId`, `pageInfo`.

I'm renaming the local to `result` because the variable has exactly one job: it is what the method returns. A more specific name such as `habits` or `entities` would also work. But the same pattern is probably repeated across the surprise box and notification DAOs, and one neutral name keeps them consistent, so readers can see the shared structure at a glance. I'm not pulling the loop out into a shared helper. Each DAO builds a different entity with different columns, and a rename is the smallest change that fixes the readability problem without touching the control flow.

The rename is local to each method. Within each method I need to catch all three uses: the declaration, the `add` inside the loop, and the `return`. If I miss one, compilation fails, so nothing can slip through silently. The existing comment about presizing still applies as written. The null handling, both for `PageInfo` and for `sender_id` in the notification DAO, stays exactly as it is. I'll apply the same rename in `SurpriseBoxDaoImpl` and `NotificationDaoImpl` so all three read the same way. Other DAOs may use the same name and still need a look.

Since behaviour doesn't change, there's no new test to write. The existing tests for these queries should pass unchanged. Any test here should pin down that the returned list has exactly one entity per row in cursor order. It should also check that `pageInfo` is null only when both page columns are null, and that the cursor is closed afterwards.